The apartment page editing screen crashes if the user makes an edit before the apartment details have finished loading. Picking a mode, staff count or scale from a roller dialog, uploading photos, or uploading a logo right after the screen opens, or while the first request is slow, dereferences the detail object, which is still null at that point. Edits made during this window should be ignored quietly and the screen should not crash, because this happens easily on slow networks. The class and field comments should then describe this behaviour and not a load-order requirement.

The activity keeps an apartmentDetailResult that getApartmentInfo fills on each resume. Until the first response arrives it is null. Every edit path writes into that object and then sends the whole thing through ApartmentManager.modifyApartmentDetail. That covers the mode roller, the staff roller, the house size roller, the photo and logo upload callbacks, and uploadPhotos. Nothing stops the user from opening a dialog or picker before the load completes, so each of these paths can throw a NullPointerException. The class comment says the object "must be loaded before any picker callback fires", but nothing enforces that.

I could disable the clickable views until the load finishes, or queue edits and apply them once the data arrives. Disabling means I have to track enablement across every view and re-enable it correctly on each resume. Queuing means merging a partial edit with data that arrives later, and that is more than this screen needs. The minimal fix is an early return at the top of each callback when apartmentDetailResult is null. The edit is dropped, and the next resume reloads the current state anyway.

Where the guard goes matters. In the roller callbacks it must come before tvMode, tvPersonnel and tvScale are updated. Otherwise the screen shows a value that was never saved. In the logo callback it must come before ImageLoader.loadCircle, for the same reason. In the photo callback it goes before setPhotosUrl. In uploadPhotos it goes at the very top, before the image list is read. Any upload work that runs before the callback, such as sending the file itself, still happens. Only the save of the detail is skipped. I still need to check whether the upload helper shows progress or toasts that imply success. The photos display view may keep a locally added image that was never persisted. I accept that, because the next reload redraws the gallery from the server data.

Beyond the guards, the class comment and the field comment need to change. They should say that an edit made before the detail is loaded is not saved, and that the callbacks do nothing while the field is null. Nothing outside this file needs to change. The existing comments about the 1-based code storage and the houseSize - 1 lookup stay valid as they are.

A test should open the activity with getApartmentInfo stubbed so it never responds. It should then fire each roller callback and each upload callback and check three things: there is no crash, modifyApartmentDetail is never called, and tvMode, tvPersonnel, tvScale and ivLogo keep their initial contents. A second case should load the detail first and confirm that each edit still updates the view and calls modifyApartmentDetail as before.